The pre-income response handler is hard to read. Its constructor parameter is named paramLddPreIncomeActivity even though it receives a PreIncomeClickListener. The other parameters and locals have generic names such as paramThrowable, paramInt, paramString and localJSONObject2. The toast calls pass a bare 0 for the duration. We want the names to say what each value holds and the duration to be readable. Behaviour must stay exactly as it is, so the handler is easier to follow and maintain along with the rest of the codebase.

PreIncomeCallback extends LoadingResponseHandler. In onSuccess it skips empty content and parses it as JSON. If "status" equals "1", it parses the "data" string as a second JSON object and hands its "info" string to ModelParser.parseIncome. It stores the result on clickListener.activity.incomeModel and calls showEarnings when that result is non-null. On failure, or on a JSONException, it shows a toast with an empty message and a duration of 0. None of the names say any of this. The constructor parameter is even named after an activity while its type is the click listener.

I am only renaming. The constructor argument becomes clickListener, matching the field. The error becomes error, and the success arguments become statusCode and content. The parsed objects become json and data, and the caught exception becomes e. I replace the literal 0 with Toast.LENGTH_SHORT. That constant is 0, so the toast duration does not change. I leave the empty toast messages, the early returns and the null check on incomeModel as they are, because changing them would alter behaviour. The same kind of renaming is happening in nearby classes, such as singlechoose, ProductDetailActivity and the real-name callback, so this fits that effort.

All names here are local or constructor parameters, so callers need no changes. The constructor signature keeps the same types and order. A test can stay simple: feed onSuccess a payload with status "1" and a data object containing info, and check that incomeModel is set and showEarnings runs. Also feed it malformed JSON and empty content, and check that empty content returns early and malformed JSON is caught without throwing.